In RolePlayingCanvas, the field that holds the stones on the map is called `blocks`, but it only ever contains Stone objects. Its comment already says "the stones on the map", and the cleanup loop casts each element to Stone. The mismatched name makes the update loop and `removeBlock` harder to read. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the public accessor `getBlocks()` and the method `removeBlock(int)` keep their names so existing callers are not affected.

The private Vector `blocks` is only written in one place: the entity factory branch for "smallstone" and "bigstone", which builds a Stone and adds it. It is read in three places. The update loop walks it backwards, casts each element to Stone, drops the dead ones and, on a one-in-two chance, adds a rare item to the hero's bag. `removeBlock` marks the stone at an index as not alive and removes it. `getBlocks` returns the Vector itself. Every use treats the contents as stones, so the name `blocks` is misleading, and the field comment already calls them stones.

I am renaming only the private field to `stones`. The name is used only inside this class, so no other file needs editing. I am keeping the public `getBlocks()` and `removeBlock(int)` signatures. Other classes probably call them, and renaming them would spread the change beyond this file for little gain. I leave that for a later decision after checking the callers.

Edge cases need no new handling because the logic is untouched. The reverse iteration still keeps removal safe while the loop runs. `removeBlock` still sets `alive` to false before removing the element, so the update loop never sees that stone again and no ore drops for it. A test should check that stones spawned through the factory appear in `getBlocks()`, that a dead stone is pruned on update, and that `removeBlock` removes the stone without adding an item to the bag.